The news card holders in the recommend feed point at navigation and analytics helpers that are not consistent across the codebase. Some import the tracker from one package and others from another, the click-reporting call uses an outdated method name, and "more" navigation goes through an unclear router wrapper. The flash-style card (and its siblings) should use the project's standard router and the current analytics tracker, so that these cards compile against the shared modules and behave like the rest of the app.

Right now NewsRecommendFlashStyle3Holder imports AnalyticsTracker from app.analytics and, when a hot-news item is tapped, opens it via AppRouter.openNewsItem and then calls reportNewsClick with the item's id, title, channel id and channel name. The skipMore method builds the "/news/JiaXiuGuiYangHotDetailActivity" route through a_2.i().c(...). That name is unclear, and the sibling holders use yet other wrappers (RouterHelper under different packages). Since the tracker now lives in the analytics package and its method is trackNewsClick, the old import and call no longer match. I could keep a thin wrapper, but every other holder (horizontal video, vertical video, topic, subscribe recommend) is moving to ARouter.getInstance().build(...), and the new UrlActivity is annotated with ARouter's @Route. So calling ARouter directly here is the consistent choice.

The route path, the "styleCardBean" parcelable key and the arguments to the tracker stay exactly as they are. Only the import sources and the method names change, so navigation targets and reported fields should not shift. The same edits have to go into the other holders: tracker imports, trackNewsClick calls, router calls, and SpaceItemDecoration2 moving to the decoration package. Any remaining callers of the old tracker or router classes still need a look. A test should check that tapping an item fires trackNewsClick once with the four fields. It should also check that the "more" action builds the JiaXiuGuiYang route carrying the card bean.